The archive-entry class keeps a per-container reference to each entry in a field named obj1. The name says nothing about what the field holds. Every container (MIME, ZIP, 7z, RAR) stores something different there, so readers keep guessing at its purpose. Give it a name that says it is the container's own handle for the entry.

AlFileZipEntry has a public Object field, obj1, documented as "the container's own handle of the entry". Each container puts its own kind of object there. The MIME reader stores the mime4j Entity and casts it back in its open, read-buffer and extract paths. 7z and the RAR bypass store an Integer index into their entries or headers lists. ZIP caches the data offset as a Long. The doc comment already calls it a handle, so I rename the field to handle and keep it an Object. Typed subclasses or separate fields per container would be a heavier change for what is only a naming problem.

Because the field is public, every use has to move in the same step: the four sites in the MIME class, plus the 7z, RAR and ZIP readers. Any other code that reads obj1 still needs a search. Behaviour must not change. The instanceof checks in 7z and RAR, and the lazy Long cache in ZIP's dataOffset, keep the same logic. A test only needs to confirm that the project compiles and that existing extraction from MIME, ZIP, 7z and RAR still returns the same bytes.